Our test of editing hobbies on one's own profile card only covers a single edit, and the helper that drives these edits never pauses the card's screen while the pick list is open or resumes it afterwards. A real user often edits the same row twice in one visit. We need coverage that a second hobby edit in the same visit is also saved to the server, and that the hobbies row on the card then shows the right count. Without it, a lost second edit or a stale row can go unnoticed.

Right now the pick helper looks up the card itself through myCard("anna"), clicks the given row, builds the list screen from the next started intent, clicks the entries and pauses the list screen. The card's own activity is never paused or resumed around this, which a real device always does. That means any logic that runs on resume (probably reloading or re-reading the card's values) is never exercised, and one pick per test hides whatever happens on the second pass. j50_editHobbies picks "Musik" and "Kino" once and only checks the stored state for ", 34] location".

I'll have the caller pass the ModifyCardFragment into pick, so one test can reuse the same card instance across several picks instead of fetching a fresh one each time. Around the list screen I'll use an android.app.Instrumentation to call callActivityOnPause on the card's activity just after the list's intent is seen, and callActivityOnResume once the list screen is paused, matching the order the system uses. Passing the fragment in is simpler than keeping state in the helper, and it keeps j49_editGender working with a one-line update.

For j50 I'll pick "Kochen" and "Reisen" first, then on the same card pick "Kochen" and "Sport". If entries toggle, Kochen comes off again, leaving Reisen 8 plus Sport 4, so the server state must contain ", 12] location". That value cannot come from the first edit alone, so it shows the second edit really went through. I'll also read modify_card_hobbiesValue on that same card and wait until it reads "2 Hobbys", which pins down that the row reflects the latest selection after resume rather than keeping an old value. Both conditions go into one waitUntil, since saving is asynchronous.